When the app's process is killed while a SIM operator detail screen is open, Android restores that screen on its own. The operator list it reads from is then empty, so the app crashes instead of showing anything. The detail screen should close back to the operator list, which fills the data again, so the user never sees a crash.

SimActivity takes the int "position" from its launching intent and uses it as an index into the static SimCompanyNameList.dataModels in setView. Its comment assumes the list is already filled. After a process death the static is null again, and the restored activity fails as soon as it touches the list. Restoring the data inside the detail screen would mean copying the list-building logic out of SimCompanyNameList. A simpler fix: when dataModels is null, call finish() and return before reading the extras. Back then lands on the operator list, which builds the list again. The ad calls earlier in onCreate still run. The comment needs rewording to say this. This fix covers only the null case. A stale or out-of-range index is a separate issue.

The test in SimTest sets SimCompanyNameList.dataModels to null. It opens SimActivity with an intent that carries position 3 and asserts the activity is finishing. That pins down that the screen neither crashes nor stays open.